The system message presenter tests do not check whether the message link is shown or hidden. The fake UI records only the link text, so a regression in link visibility would pass unnoticed. The link should be visible only when a message carries both a URL and a label. A message with a label but no URL should still pass the label through, with the link hidden. The tests should pin down both cases so that this rule cannot quietly break.

Right now the FakeUi's setMessageLink records only "link=$link" and drops the isVisible argument. The single render test sends a warning message with a header and a label but no link, and expects "link=L". That tells me the label reaches the UI, but nothing about visibility. The presenter's rule is probably "show the link only when both the URL and the label exist". Nothing asserts that rule, so if it inverts or weakens it, the suite stays green.

I'll make the fake record visibility too, as "link=$link,$isVisible", matching how the sub-text and header entries already encode it. The existing test then expects "link=L,false" for the label-only message. I'm adding a second test that renders an info message with both "link" and "label" and asserts that the one recorded link call is "link=L,true". Using single over the calls filtered by the "link=" prefix keeps that test focused. It won't break when unrelated UI calls change, and it still fails if the link is set twice. Both tests need the same long SystemMessagePresenter construction, with ConversationRequestPublisher, TrackerManager, the presented-message callback and a trampoline ExecutionContext. I'll pull that into a private presenter(ui, presented) helper so the setup isn't duplicated. The second test passes a throwaway list for presented messages.

Since only tests change, the presenter should already behave this way. If the new test fails, that is a real bug to look at separately, not something to paper over in the expectations. Other cases, such as a URL with no label, would be worth covering later. For now, the two assertions cover label-only (hidden) and URL-plus-label (visible).